WebViewTransfer reports a page-load timeout and URL-load failures through VodUtility.showMessage. The rest of the app is moving to one user-facing call, VodUtility.showToast. This class should use it too, so its error feedback matches the other screens and the older helper can be retired.

WebViewTransfer reports failure in three places, and each passes a localized string to VodUtility.showMessage. The first is the timeout handler, which fires while pageLoading is still true: it dismisses the loading dialog and shows R.string.WEBVIEW_ER_TIMEOUT. The other two are catch blocks around the URL-loading paths, which show R.string.WEBVIEW_ER_LOADURL and then return. The app is consolidating its user-facing helpers into VodUtility.showToast, and other callers such as UserEditorFragment, SMPPricePanel and vodMovieFreeGridAdapter are switching at the same time. Until every caller moves, the old helpers cannot be removed.

I'll swap only the method name. The context, the string resources and the control flow stay as they are, so dismissal and the early returns behave the same. The other WebViewTransfer variant gets the same three swaps. A test should check that a timeout during loading still dismisses the dialog and shows the timeout text, and that a load exception still shows the LOADURL text.